The verification flow writes the password the user typed at sign-up or sign-in into shared preferences, where it lingers after verification. It should not be kept there. Also, when the automatic sign-in after verification fails, nothing happens: the loader disappears and the user gets no message and no way forward. They should see why it failed and be returned to the previous screen. Finally, leaving the screen just after a successful sign-in should not crash the app.

Right now VerificationFragment reads email and password from the shared preferences keys "pending_user_id" and "pending_password". LoginFragment and CreateAccountFragment write both keys before they add the fragment. So the password sits in the preferences file indefinitely. I'd rather hand it to the fragment directly. I'll add a companion getInstance(password) that puts the password in the fragment's arguments. Both callers then stop writing "pending_password" and build the fragment through getInstance. The email can stay in preferences because it isn't sensitive. I'm using arguments rather than a constructor parameter because arguments survive fragment recreation.

The failure branch of the authentication handler checks for "username or password" and "not confirmed", but all three branches are empty. I'll fill each with a message and show an AlertDialog titled "Login Failed". Its OK button pops the back stack so the user lands back on the screen before verification. The success callback posts a delayed block that calls requireActivity() and activity!!. If the user leaves during that delay, it throws, so I'll return early when !isAdded. LoginFragment's delayed block needs the same guard.

Tests should check several things. After sign-up or the unconfirmed-login path, no preferences value equals the password. If the password is changed before the post-verification sign-in, the app shows "Username or password are incorrect." and goes back to CreateAccountFragment. Pressing Back and letting the delay elapse after a sign-in leaves the app running. The email still gets saved after verification succeeds.